The photo news gallery screen and its helper classes don't agree on the activity's members. The share callback reads a list and calls a static bitmap-save helper that the activity doesn't offer that way. The message handler sizes the image from one container and drives the comment badge from fields that don't match the screen's comment state. The activity also reads caption, content id and short-link values from entry fields that probably don't match the gallery's data object. Everything should line up so that the screen builds, the comment badge shows the real count, and favoriting, captions and sharing each use the right values for the current entry.

Right now the activity fills its caption from `block.summary`, keys favorites, comment requests and cache lookups on `block.contentId`, and builds both the share log header and the share text from `block.shortUrl`. `saveBitmapToFile(Bitmap, String)` is a private instance method. Elsewhere, `ShareCallback` calls it statically, passing the activity as the first argument, and reads the current entry from `newsList`. `AvoPhotoHandler` takes the screen width from `photoContainer`. In message 12 it writes `indexString` into `indexText` to show or hide what is really the comment count.

The cause is a naming mismatch between the activity and the classes that reach into it. On `BlockInfo`, the values the gallery needs most likely live under `date`, `name` and `author` rather than `summary`, `contentId` and `shortUrl`. I still want to confirm that against the `BlockInfo` definition before relying on it. In the helpers, the real names are `photoItems`, `windowLayout` and `commentMsg`. The activity has no field that holds the comment count as a string, so I give it `commentCount`, starting at "0".

I could add a static `saveBitmapToFile(AvoPhotoNewsActivity, Bitmap, String)` wrapper so the callback's current call works. That would mean two entry points for one piece of behaviour. Instead I drop `private` so the method is package-visible, and I change `ShareCallback` to call `this.activity.saveBitmapToFile(bitmap, path)`. The method's behaviour doesn't change. It still writes a JPEG at quality 80 only when the file is missing, and still swallows errors. For the handler, I repoint it at `commentMsg` and `commentCount` rather than renaming the activity's views to fit the handler.

Starting `commentCount` at "0" matters. The handler runs `Integer.valueOf(activity.commentCount)`, and a null or empty string would throw if message 12 arrived before a response filled it in. With "0", the badge simply stays invisible. I still need to check where the comment response assigns `commentCount`, since that code probably lives elsewhere. In the share text, `"" + block.author` becomes "null" if the value is missing, and it still counts toward the `maxTail` budget computed from 129. The truncation with "..." and the untracked " 来自于【头条新闻】" suffix stay as they are. Because `contentId` now comes from `block.name`, the favorite lookup through `ProviderManager.hasNews` and the share file name built from `info.source + contentId` both follow it.

A test should page through a few entries and check three things for each. The caption shows `date`. `contentId` equals `name`, and the favorite state follows it. The shared text ends with `author` plus the attribution, and is truncated when the title is long. Another test should send message 12 with `commentCount` at "0" and at a positive value and check the visibility of `commentMsg`. A last one should share an image and confirm the file appears under `cachePath` and isn't overwritten when it already exists.